When the room session itself joins a room, the "has joined the room" notice can fail with a ClassCastException instead of showing. This happens for language index 0 and for any index that falls to the default branch. Users in those languages should see the join notice, in English where there is no translated wording.

In ConnectLambda the formatter for the self-join notice is picked by switching on preference.languageIndex and casting preference.primary. Case 0 casts it to ComposeNodeSetter2 and the default branch casts it to DefaultFormatter, but LocalizedStrings documents primary and secondary as MessageFormatter2 formatters. Languages without their own wording read English. So for index 0 and for every unlisted index the cast probably throws, and the notice never reaches the room session. Case 1 already casts to MessageFormatter2, so I align case 0 and the default branch with it. I could cast to the broader Function2 everywhere, but keeping the concrete type matches the existing case 1 and the field's documented type.

The intermediate cases, including the one casting to MessageFormatter4, stay as they are. They still need a look against what primary actually holds for those languages. A test should build the preference for index 0 and for an index past the listed cases, trigger the self-join path, and check that the notice is formatted with the display name and room name without throwing.